The settings screen wires its preferences to a set of listener classes whose names contain a dollar sign (for example SNSettingsActivity$OnClickBackup). They are declared as separate classes outside the activity. The names are awkward to read and search for, and they clash with how the compiler names classes nested inside the activity. The click and change logic for each setting is also kept away from the activity it works on. I want that handling kept with the settings activity under ordinary names. Every setting must behave exactly as it does now.

Right now onCreate attaches twelve listeners and one click-accept controller, each built with `new SNSettingsActivity$Something(this)`. The image-output listener is attached only when `high_resolution_enable` is true. The image-quality listener is attached after `mDefaultImageQualitySetting` is looked up. The classes themselves live outside this file, probably one per file, and each keeps the activity it was given. Through that reference they reach into the activity's state: `mOCRRuleSetting`, `mSaveLocationSetting`, `mSharedPref`, `needUpdateDropbox`, `mSwithBackImport`, and helpers such as `showMessageDialog` and the various `showConfirm...Dialog` methods.

The dollar-sign names cause real trouble. A class nested inside SNSettingsActivity called OnClickBackup gets the binary name `SNSettingsActivity$OnClickBackup`. That is the same name these top-level classes already have. So I cannot just write nested classes next to the old ones. The old top-level classes have to go when the nested versions arrive, or the build fails on duplicate class names. Other code that refers to the dollar names also needs checking, though probably only onCreate uses them.

I will make each one a static nested class of the activity with the plain name: OnChangeDefaultColorSetting, OnClickImport, ClickSaveLocationAccept and the rest. Each keeps a final `activity` field set through a constructor that takes the activity. This keeps the call sites the same shape, `new X(this)`, so onCreate only loses the prefix. I am not using anonymous classes or lambdas, even though the call sites seem to invite them. Named classes keep each behavior small, documented in one place and easy to find. They also spare me from changing the source level or rewriting how the logic reads. Nesting also means the fields these classes touch no longer need to be open to the rest of the package. Whether any of those fields can now be narrowed still needs a look.

The bodies must stay exactly as they are, because the return values matter here. The color, image-output and image-quality listeners apply the value and return true so the preference stores it. The OCR rule and save-location listeners show a confirmation only when the new value differs from the current one. They always return false, so nothing is stored until the dialog confirms. The save-location listener keeps its debug log. Backup shows the SD-card message or the confirmation dialog. Import sets `mSwithBackImport` to 2 before any check, so a later permission grant in onRequestPermissionsResult can resume the import. It then requests WRITE_EXTERNAL_STORAGE with `MY_WRITE_EXTERNAL_STORAGE_REQUEST_CODE` when the permission is missing, and otherwise calls `startImportBackupActivity`. The Dropbox handler sets `needUpdateDropbox` to false when the account is enabled and to true before `linkAccount`. The tag, mail and notebook screens start with request codes 10, 12 and 14, which must keep matching onActivityResult. The accept controller refuses to open the list, with a message, when no SD card is available.

One edge case is the null that `mSaveLocationSetting.getValue()` or `mOCRRuleSetting.getValue()` can return before any value has been stored. The listeners call `toString`/`equals` on it just as before. I am moving that behavior over unchanged, not reworking it.

A test should check the outcomes rather than the class layout. The color, image-output and image-quality listeners should return true and the OCR and save-location listeners false. The confirmation dialogs should appear only when the selected value differs from the current one. The tag, mail and notebook clicks should launch their screens with request codes 10, 12 and 14. With no SD card, the backup and import clicks and the save-location accept check should show the error message, and the accept check should return false. Import should set `mSwithBackImport` to 2 on every click. The build must also succeed with no leftover top-level classes carrying the old names.